The conversation type that the mail client passes around is called Conversation2. The name says nothing about what the class is, and readers can't tell whether some other "Conversation" exists that it replaces. It appears in the list pane, the conversation view, the controller, the service interface, requests and tests. It should get a clear, descriptive name everywhere it is used, so the code reads plainly and new contributors aren't misled. Behaviour must not change.

Conversation2 is the object behind every row in the list pane. ListPane hands it to LiveItemView.setItem, compares its folder against the current selection in update and replaceItem, and returns it from getSelectedValue. The trailing "2" is unclear and suggests a leftover or a sibling class. I'm renaming the type to MailConversation, which matches the existing MailFolder, MailService and MailClient names. I'm renaming rather than adding a subclass or alias, because keeping two names alive would only spread the confusion further.

This is a pure rename, so the method names in ListPane (select, update, replaceItem, applyItem) keep their signatures apart from the parameter and return type. The fields they touch, folder and id, stay the same. The rename reaches further than this file: the MailService interface and LockedMailService, which wraps it in synchronized calls, MailController's field and locals, ConversationView, LiveItemView's public item field, Request's field and cache cast, and ReadingTest. The class declaration itself and any other places that reference it probably need the same update, and I should search the whole project for the old name, including string uses or reflection if any exist. Some local names like conversation2 in LiveItemView.setItem are cosmetic and can stay. No new test is needed. The existing suite, including ReadingTest reading rows back as conversations, has to compile and pass unchanged.